The task classes and presenters call the config service by names it does not declare: getSchoolConfig, getQQGroupInfo(deviceType), getFuDaoTabData(version) and getConfigInt. So the code does not compile. Each name matches an endpoint that already exists under a different name. The callers should build without any change to the requests themselves.

The ConfigService interface declares its Retrofit calls as getSchoolHiddenConfig, getQqGroupInfo, getFuDaoTabPage and getNotificationInterval. The task code probably asks for getSchoolConfig, getQQGroupInfo, getFuDaoTabData and getConfigInt. The presenters chain userTask.getSchoolConfig() after the snapshot fetch. The return types already line up: SchoolConfig, QQGroupInfo, FuDaoTabData and Integer, each wrapped in YxHttpResult. I could rename the annotated methods, or rename every caller. Renaming the methods risks breaking other code that uses the current names. I am not sure which side is right, so I will add Java 8 default methods instead. Each one simply delegates to the existing request. Retrofit's proxy runs default methods' own bodies instead of treating them as requests, so the defaults do not need annotations.

Retrofit's handling of default methods depends on the platform and version, so I still need to check that. The Java level the project targets also needs a look. A test should check that each new name returns the same Flowable as its counterpart, with the argument passed through unchanged: deviceType for the QQ group call and version for the tab call.